The application class and the Flutter engine setup use superclass, method and class names that are unclear and that no longer match the rest of the project. Other callers already use the standard Flutter and AndroidX APIs. The Application base class, the reflective lookup of the boost-engine bridge and the plugin registration calls should use those clear names too, and keep working. The SDP VPN Flutter plugin also needs to be registered on the shared FlutterBoost engine, next to the existing plugins, so Dart code can reach it. Until then, that feature has no native side.

Today MyApplication extends a superclass called b_2 and implements Application.ActivityLifecycleCallbacks. In at least six places it gets a BoostEngineBridge by calling Class.forName("g.b.a.g.d").newInstance() and catching ClassNotFoundException, InstantiationException and IllegalAccessException. After FlutterBoost.instance().setup(...), it registers BoostPlugin and DebugPlugin through getEngine().p().j(...). None of these names says what it is, and the files around this one are already moving to the public names. FlutterRouteDelegate and PrivacyAgreementPresenter now declare FlutterEngine and look plugins up with getPlugins().get(BoostPlugin.class). GenieTokenPlugin implements MethodChannel.MethodCallHandler and ActivityAware. This class should follow the same vocabulary so the engine and plugins are handled the same way everywhere.

The base class should be androidx.multidex.MultiDexApplication. As far as I can tell, that is the role b_2 plays, and it installs multidex in attachBaseContext. I am not overriding attachBaseContext here, so the behaviour should stay the same, but I still need to check that nothing else in the project depends on the b_2 type. For plugin registration, p() becomes getPlugins() and j(...) becomes add(...). This pairs with the get(BoostPlugin.class) lookups in the other files, which only find BoostPlugin if it was added under this API.

The reflective lookup is the riskiest part. The string is only resolved at runtime, so the compiler will not catch a wrong name. A wrong name would throw ClassNotFoundException, which is caught and printed, and ps would stay null. That failure is silent. I am pointing the lookup at app.observability.ObservabilityInitializer, which should be the class that implements BoostEngineBridge. I still need to confirm that it exists under exactly that name, has a public no-argument constructor, and implements the interface. If the name or the constructor is wrong, the lookup will fail in a way that is easy to miss, but a class that does not implement the interface makes the cast throw a ClassCastException that is not caught.

Since the same try/catch appears six times, pulling it into one helper would be tidy. I am choosing not to do that now. Keeping the edit to a straight rename in each copy makes it easy to check each one, and avoids changing how the null case flows in each caller. I am also keeping reflection instead of importing the initializer directly. The indirection looks deliberate, probably so the observability code stays loosely coupled to the application class, and I don't want to change that in the same step.

The new plugin, SdpVpnPlugin from app.sdp, goes right after BoostPlugin and DebugPlugin, inside the same block that runs after setup and before FaasChannels.registerAll(). That way it is attached whenever the other two are. If getEngine() could be null at that point, the existing calls would already fail, so adding one more call does not add a new failure mode. I still need to check that SdpVpnPlugin implements FlutterPlugin and that its channel name matches what the Dart side expects.

A test should check three things. First, every reflective lookup in MyApplication resolves to a non-null BoostEngineBridge. Second, after setup, getPlugins().get(...) returns instances of BoostPlugin, DebugPlugin and SdpVpnPlugin from the FlutterBoost engine. Third, MyApplication is a MultiDexApplication. A simple smoke launch should also confirm that the FlutterRouteDelegate and PrivacyAgreementPresenter paths still find BoostPlugin and can send messages through it.